Every Robolectric test and helper app that simulates a phone repeats the same setup: fetch the application, set the Android id, point the API clients at the app's server, and reset the installation uuid. Some places skip steps or do them in a different order. One shared device setup should do all of it, so every simulated phone starts the same way.

Right now `Host.device(androidId)` only writes the Android id into secure settings and points the public storage directory at external storage. Each caller then fetches the application from `RuntimeEnvironment`, calls `ApiBase.setBaseHost` with `R.string.app_server`, and calls `Prefs.resetUuid`. SendJobsTest, BackendJobsTest, SettingsScheduleAndPushTest and SenderApp all copy this block. StartApp does the host and uuid steps only inside its `user != null` branch. ReceiveJobTest skips both, so its receiver probably depends on state left by something else.

I'll move the base host and uuid reset into `Host.device` and have it return the `Application`. Callers then write `app = Host.device(...)` and drop their `RuntimeEnvironment` and `ApiBase` imports. Returning the app is simpler than having each caller look it up separately. In StartApp this means the host is set even when no user is given. That should do no harm, but it's worth a glance. The check is that ReceiveJobTest and the sender/receiver pair still register and exchange jobs, with a fresh uuid for each device.